The top content pager nested inside this fragment misbehaves: its pages are tied to the parent's fragment manager instead of this fragment's own lifecycle. Returning to the screen or rebuilding the adapter can show blank or stale pages. The pager's pages should belong to and follow this hosting fragment.

Right now, in both branches of the conditional, the one that sorts the list with sortedBy on timestamp and the CharacterBlast one that keeps the view model's order, ContentsPageAdapter gets parentFragmentManager. A ViewPager hosted inside a fragment should hand its page fragments to that fragment's childFragmentManager. With the parent manager, the page fragments are attached to the activity-level or outer host. They outlive this fragment's view and are probably restored or reused by tag when a fresh adapter is set. That mismatch likely explains the empty or stale pages after navigating back.

The fix is to pass childFragmentManager in both adapter constructions. I'll change both together so the two code paths don't diverge. Sorting and channel handling stay as they are. A test should leave the fragment and return, or trigger the observer again, and confirm the pager shows the right content in the expected order for both branches.